Documents that declare a DOCTYPE naming XCalibur.dtd cannot be parsed as intended. The parser does not use the DTD that ships with the package, so the default class attributes it declares never apply. Such documents, including detector XML written by the bwi code, should parse with those defaults filled in.

The Parser's SAX handler extends DefaultHandler and builds descriptors from elements, class attributes and ids. It does nothing about external entities, so a DOCTYPE pointing at XCalibur.dtd is probably resolved against the system id as written. That fails when no such file sits at that location. Even when it resolves, the declared class defaults do not come from the package. Elements like BoundaryDetector or DetectorVocab then need an explicit class attribute in every file. I plan to override resolveEntity in the handler: for a system id ending in "/XCalibur.dtd", it returns an InputSource over Parser.class.getResourceAsStream("XCalibur.dtd"), and for anything else it returns null so the default resolution applies.

Matching on the suffix lets any base path or URL work. A bare "XCalibur.dtd" with no slash probably reaches the handler already made absolute, but that still needs a look. Three more pieces of work follow. The DTD resource has to be placed next to Parser in the package, with ATTLIST defaults for the bwi elements. The class comment needs a line about it. A test should parse a small document that declares the DOCTYPE and leaves out class attributes, then check that the default classes were applied.